When the system recreates the "My Lesson" dialog, for example after a rotation or after the process is killed, it comes back with no tab name and mode 0, so it shows the wrong content. Its tab and mode should survive recreation. Separately, resuming a lesson whose last slide is a Drag or Block slide can ask for slide index -1 when there is only one slide. Resuming should always open a valid slide.

At present `newInstance` just calls the private constructor, which sets `tabName` and `mode` as plain fields. The existing comment already admits it: a fragment rebuilt through the public constructor never sees these values, so it gets a null tab name and mode 0. The usual fix is to store both values in the arguments Bundle in `newInstance` and read them back before they are used. I read them in `onViewCreated`, before `setupMonthSelection` and the view-model setup, because those steps probably depend on them. I use `getString("tab_name", tabName)` and `getInt("mode", mode)` so the field values stay as fallbacks when a key is missing, and I guard against null arguments. The private constructor can stay, since `newInstance` still uses it, but its comment needs rewriting to describe the new behaviour. I also need to check whether any caller constructs the fragment without `newInstance`.

In the resume logic, when the last slide type is "Drag" or "Block", the code opens `slides.size() - 2`. With a single slide that index is -1. Clamping it with `Math.max(..., 0)` keeps it valid. An empty list would already fail earlier at `slides.get(slides.size() - 1)`, so that case is unchanged here. Tests should recreate the fragment and check that the tab name and mode are restored, and should resume a lesson with one Drag slide and check that index 0 is opened.